In the dashboard controller, each of the twelve monthly earnings blocks (January through December) holds its intermediate data in a local variable named like `totalThisYearJanuaryEarningMap`. But that variable is a `List` of `Map.Entry<Float, Integer>` pairs, not a map. Readers may expect key lookups or unique keys that the code does not provide, and the mismatch makes the repeated blocks harder to review. The locals should be named for what they actually hold. This is a pure readability cleanup: computed earnings, queries and behavior must not change.

In each month block, the controller submits a task to `executorService`. The task fetches that month's orders with `orderRepository.findOrderByCreatedBetweenAndStatusIsNot`, excluding "cancelled". It then builds an `ArrayList` of `Map.entry(grossAmount, restaurant_earning_percentage)` pairs and turns each pair into `key * (100 - value) / 100`, collected in a `floats` list. The collection that holds those pairs is declared as `List<Map.Entry<Float, Integer>>` but is called `...EarningMap`. That suffix is misleading. Nothing ever treats it as a map: no lookups by key, no deduplication. Two orders with the same gross amount both stay in the list, and that is correct for summing earnings.

The fix is a rename. Each `totalThisYear<Month>EarningMap` becomes `totalThisYear<Month>EarningEntries`, which describes a list of entries. The name has three uses per block: the declaration, the `add` inside the indexed loop, and the enhanced-for that fills `floats`. I keep the `totalThisYear<Month>Earning` prefix so it still lines up with the sibling `...EarningList` and the `Future` names.

I could go further. One option is to change the type to a real `Map<Float, Integer>` so the name is true. That would quietly merge orders with equal gross amounts and change the totals, so it is wrong. Another option is to fold the twelve near-identical blocks into one helper parameterized by `Month`, or to drop the intermediate list and stream straight from orders to floats. Either would make the naming issue disappear. But each is a larger behavioral surface, touching date bounds, February's leap-year handling and executor wiring. The task is only to stop the name from lying, so I keep the change mechanical and leave the restructuring for separate work.

Edge cases are mostly about the rename being complete and not colliding with anything. Each variable is local to its own lambda, so the new names cannot clash across months or with any field. Every block keeps the same month bounds as today, with fixed last days except for February's `Month.FEBRUARY.length(LocalDate.now().isLeapYear())`, and the same `floats` computation. I need to check that no occurrence is missed in any of the twelve blocks. A leftover `...EarningMap` reference would fail to compile, so the compiler will catch any miss. Code further down each lambda, such as summing `floats` and storing the result, does not reference the renamed variable and stays untouched. Other usages in the file still need a quick search.

Nothing outside this file should change. These are method-local names, not part of any API, JSON response, or repository signature. The remaining blocks in this controller (for example other yearly or period figures) may share the same pattern, and a grep for `EarningMap` would show whether any others deserve the same treatment. This task is scoped to the this-year monthly blocks.

For testing, behavior must be unchanged. A test should mock `orderRepository` to return orders with known gross amounts and percentages for a given month. It should include two orders with an identical gross amount, then check that the dashboard's monthly earning equals the sum of `gross * (100 - percentage) / 100` with both duplicates counted. That pins down that the collection is a list, not a map, and guards against a future "fix" that turns it into a real map.